The sink contract that DelegatingSink implements has had its write and timeout methods renamed and retyped, so DelegatingSink no longer matches it. It must follow the new contract, while still passing every call straight through to its wrapped sink with the same behaviour.

DelegatingSink wraps a RawSink and forwards two operations. timeout() is final and returns the wrapped sink's SinkTimeout. write(DataBuffer, long) rejects a null source through NullChecks.checkNotNullParameter and then passes the same source and byteCount to the wrapped sink. The RawSink contract is changing. The timeout accessor becomes ResultCallback() and returns a RuntimeExecutionException. The write method becomes getObbDir, taking a canResolveLayoutDirection source. These names are unclear, but the implementations have to match them. DiscardingSink is already being moved to the same signatures.

I am keeping DelegatingSink a pure pass-through and am not adapting between the old and new shapes. So the accessor stays final and returns exactly what the delegate returns. The write path keeps its null check with the same empty message and its IOException clause. byteCount goes through untouched. Other RawSink implementers and callers probably need the same rename, and that still needs a look. A test should check three things: calls reach the delegate with identical arguments, the delegate's return value comes back unchanged, and a null source is rejected before the delegate is called.